The feed fragment test simulates pull-to-refresh inline. It fires a hand-built sequence of touch events at the swipe container, then reaches into a hidden View method by reflection to finish the spinner animation that Robolectric never draws. This buries the test's intent, which is that new notices appear after a refresh, under gesture and framework plumbing. It also duplicates a technique that should be written once. The test should say "pull to refresh" in one step and go on checking the feed, with the same observable outcome as today.

Right now the test grabs the `SwipeRefreshLayout` by `R.id.swipeContainer` and dispatches a `MotionEvent` series: DOWN at y 40, MOVEs through 80, 200 and 400, then UP at 400, all at x 100 and spaced 10 ms apart. It asserts `isRefreshing()`. It then looks up `View.onAnimationEnd` reflectively and invokes it on every child of the layout except the feed `RecyclerView`, because Robolectric draws nothing and the layout only notifies its listener when the spinner's animation ends. That is a lot of mechanism in the middle of a behavioural test.

I want to collapse all of this into a single `pullToRefresh(...)` call with the swipe container, probably a helper already reachable from this test, likely through `AppTest`. I'll confirm that it exists and that it does the same touch-and-animation-end sequence. Moving the gesture into a shared place means any other test that needs a refresh gets the same working trick. It also keeps the reflective poke in one spot, so there is one place to fix if the support library changes. Once the inline code is gone, the imports for `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `Method` and `assertTrue` become unused and should go. `View` is still used elsewhere in the file.

One thing to watch is that the inline `assertTrue(swipe.isRefreshing())` disappears with it. If the helper doesn't check that the gesture actually started a refresh, the following `waitFor` on "Aviso 10|" still fails the test when no refresh happens. The failure would then be a timeout rather than a pointed assertion, so I'll see what the helper checks. The test should still pin down the final list order, from "Aviso 10" down through "Aviso 4".